SDKActivity crashes when a launched activity returns a result Intent that carries no extras, because the extras bundle is read without being checked first. Such results should be handled without crashing. A non-Google or missing response should still be reported as RESULT_OK.

Right now, when a result comes back, SDKActivity takes data.getExtras() and goes straight into containsKey calls on it. getExtras() returns null when the Intent has no extras. In that case the partner check throws a NullPointerException before anything is forwarded. The else branch has the same exposure, because it passes returnedData to adpData.putExtras. I'm adding a null check to the front of the "google" condition, so a missing bundle falls into the generic branch. Inside that branch I only copy extras when the bundle exists, and result is still set to RESULT_OK.

I keep the existing split instead of returning early on null. That way a caller still gets RESULT_OK and an adpData Intent, just an empty one, which matches how any other non-Google response is treated. One gap is left: getString("partnerCode") can still return null if the key maps to a non-string value. Reversing that equals call would be a separate change. A test should send a result Intent with no extras and check that there is no crash, the result is RESULT_OK, and the forwarded Intent carries no extras. The Google path should behave as it did before.